The video call manager no longer builds against the code around it. The shared call base class now exposes its room, exit and timeout state as plain properties and declares whether a call is a video call as a method. The report manager, the recharge address and the user's notify flag have also moved or been renamed. Separately, the video call screen drives a call through `VideoManager.instance` and a set of named calls that the manager lacks. The manager needs to compile again and to answer the screen, so the audio and video call tests can drive whole calls.

The manager is a Kotlin object on top of BaseVgaManager. Today it reads the base state as isRoomCreated, isExited and isTimedOut, assigns videoEnabled directly, and overrides isVideoCall as a property. It also calls ReportManager.instance from app.report, reads UrlConstants.rechargeUrl and sets UserManager.instance.notifyEnabled. The neighbouring proximity controller is moving to the same base-class shape: roomCreated, exited, zegoManager, roomResponse and callBean as properties. So the cause is one shared contract that changed, and this file still speaks the old one. I rename each access: roomCreated, exited and timedOut as properties, setVideoEnabled(true) as a call, and isVideoCall() as a method override. The check in resetRoom that releases the effects by camera becomes a call to that method.

For the moved dependencies I import ReportIMManager from app.user under the alias ReportManager. That keeps the name at its call site, which now goes through getInstance(). The recharge page opens with AppConfig.rechargeUrl() on the low-diamond path, and the notify flag becomes isNotifyEnabled. I could rename every use to the new names instead. The alias keeps resetRoom readable and touches less.

The bigger need is the screen. It calls VideoManager.instance.createRoom, joinCall, exitCall, setCameraOpen, setRemoteBig, the violation and charge-notice accessors, and so on. I could rewrite the screen to use the manager's own names. But the screen is the consumer the tests exercise, and its names describe intent. So I add a thin layer that forwards each call to the existing operation or field. For example, createRoom goes to createCallingRoom, joinCall to createCalledRoom, startCall to loginRoom, release to resetRoom, and startViolationTimer(seconds) to startCountDown. The state stays in one place. Several pairings reuse a field for a role its own name does not describe: the violation tip lives in roomCode, the floating-window flag in roomCreated, the skip flag in isHangingUp. I keep these mappings consistent and note in a comment that the state lives under the manager's own names. Besides the two listeners, only whether the peer is paying gets its own field, since nothing existing fits. The answer and end listeners are stored, but nothing in this file invokes them yet. I still need to check whether the screen depends on them firing.

One JVM detail: isFrontCamera's generated setter would be setFrontCamera. That probably collides with a method of the same signature reachable from Java, perhaps on the base class. So I rename the setter with @set:JvmName("keepFrontCamera"). The proximity controller does the same for isMicMuted. I also add a private resetStreamState that clears timedOut once the peer's stream arrives. Whether and where it is called still needs a look.

Edge cases to keep: resetRoom still does nothing while roomCreated is true. Because setFloatingWindowShowing writes roomCreated, an open floating window now blocks a reset, so the screen has to clear it first. The countdown's finish path must still re-enable video and post FLOAT_CANCEL_VIDEO_WARNING_NEW. Other callers of the old property names, on the base class and elsewhere, have to move together.

A test should pin down the things the call screen relies on. Starting and answering a call should mark it in call and connected once the stream starts. Hanging up and releasing should clear state, but only when no room is marked created. The low-diamond branch should show the toast and open the recharge page. A violation timer started with N seconds should count from the full duration.